Several activities, among them WeisportSiteListActivity, show toasts with a bare integer duration such as 1 or 0, not Android's named duration constants. This trips lint's duration check and hides the intent. Every toast should use the proper named duration and behave exactly as it does today.

In WeisportSiteListActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "please log in first" message shown when login equals "0". The other is the CODE_FAILURE message in the handler. Android maps 1 to a long toast, so the fix is Toast.LENGTH_LONG. That keeps what users see the same while satisfying the @Duration annotation. I don't want to reconsider whether any of these messages should be short. That would be a behaviour change, not a cleanup.

The same pattern appears in WeisportRuningRecordActivity and WeisportShangbangActivity, so I'll sweep those too. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each one's current duration. Other activities probably have the same literals and still need a grep. A meaningful test is hard here. A lint run that reports no WrongConstant warnings on makeText is the practical check, plus a quick look that the long and short durations still match.